In the home category goods list, products that have label images sometimes show the wrong name, or no name for a moment, while scrolling. A recycled row can briefly keep the previous product's name until the label image loads. A late image callback can also overwrite the row with a name and label meant for a different product. Each row should show its own product's name at once, and it should get the labelled version only when that row still belongs to the same product.

Right now, when an item has label URLs, the name view is never set directly. Only the Glide CustomTarget's onResourceReady writes to it, by appending the image, a space and item.getName() through the SpanUtils builder and calling create(). Until that fires, a recycled ViewHolder keeps whatever text it last showed. The callback also captures `with`, which is bound to the TextView, and `item`. If the row is rebound before the drawable arrives, the old callback still runs create() on a view that now shows another product. The same happens in the nested second-label callback.

So I need two things. First, set the plain name immediately in the labelled branch, the same way the no-label branch does, and let the image callback replace it later. Second, tie the TextView to the item it is currently bound to. I'll tag nameView with the item, using R.id.tv_goods_name as the tag key so I don't need a new resource. At the start of each onResourceReady that calls create() I'll return early if the tag is no longer that same item instance, compared by reference. Reference comparison is intended, because rebinding sets the tag to the new object. Cancelling the Glide requests would also work, but custom targets aren't held anywhere I can clear them, and the guard is smaller.

The tag has to be set before the branch so that no-label rebinds also invalidate pending callbacks. Other Glide callbacks, such as load-failed or clear, probably need the same check and still need a look. A test should rebind a holder with a different item before the drawable resolves, then assert that the name shows the new item's plain text and stays unchanged after the stale callback runs.